The embed content code is out of step with the shared helpers it relies on. The Twitter URL patterns and the float height cache have been reworked elsewhere, and this file still uses them the old way. As a result, tweet, TikTok and YouTube embeds cannot be resolved or sized from here.

Please bring the embed code in line with the current shape of those helpers. The behaviour must stay exactly the same:

- A tweet's status link still yields its id, and the numeric id check still applies.
- A YouTube link still matches the same forms.
- A cached page height still wins over a measured one.

Right now the embed parser treats `TwitterUrls.statusUrlPattern` as a plain Kotlin `Regex` and calls `matchEntire` on the trimmed href directly. It then takes group 1 as the tweet id, and it reads `TwitterUrls.idPattern` as a `Regex` for validating that id. The YouTube `URL_PATTERN` is declared as a `Regex`. Both height lookups go through `FloatCache.get`: once keyed by the url when it changes, and once by the platform/id/width cache key.

The surrounding code has moved on. The Twitter patterns now appear to be holder objects that carry their compiled `Regex` in a `regex` field, and the numeric id pattern has been renamed to `numericIdPattern`. `FloatCache.cache` is now an `LruCache`, as another caller now declares it. The lookup I need is `FloatCache.getFloat`. These are the actual causes of the mismatch.

My approach is to go through the `regex` field rather than asking `TwitterUrls` to keep aliases. That keeps one source of truth for the patterns. It also matches how the other callers are being updated. For the YouTube pattern I switch the declared type to the same holder type, `w6.l_2`; the name is unclear to me. The pattern text stays byte-for-byte identical, so the accepted forms are unchanged: `embed/`, `v/`, `watch?v=`, `shorts/`, and `youtu.be`, with ids of six or more characters from `[A-Za-z0-9_-]`.

I also cast the restart-scope lambda to `Function2` when passing it to `updateScope`, so the call site states the type it expects. This probably only matters for overload resolution, not behaviour.

The edge cases should keep their current handling:

- `matchEntire` returning null, and a null group 1, both skip the link as before.
- A null tweet id still falls through.
- A null from `getFloat` still falls back to `initHeight.scale` for the starting height.
- The measured state is still used when there is no cached value.

I should check that `getFloat` has the same nullable contract as the old `get`. If it returned a primitive or a default, the fallbacks would silently stop applying.

Tests should pin down the following:

- Extracting a status id from a tweet link.
- Rejecting a non-numeric id.
- Matching each YouTube URL form and rejecting ids shorter than six characters.
- A cached height for a key being preferred over a freshly measured one.
- The initial height falling back to the default when nothing is cached.